The TitleBar class has accumulated many alias methods that all do the same thing. Text can be set through setText, setButtonText, setTitleText, setTab, addTab, addButton or addMenuItem. Visibility can be set through setItemVisibility, setButtonVisibility, setTabVisibility, setBackVisibility, setButtonState or setTabSelected. Click listeners and the static factory have similar duplicates. Each screen uses a different alias, so it is hard to see what a call does, and misleading names like setTabSelected invite misuse. The title bar should expose one name per operation, and every screen, including InnerWebViewActivity, should use those names with no change in on-screen behaviour.

Every alias on TitleBar just forwards. The text aliases call setTitle(text, slot). The visibility aliases call setVisibility(visibility, slot), which looks up the TextView for the slot with getSlot and sets its visibility if the view is not null. setOnLeftClickListener, setOnBackClickListener, setBackClickListener and setBackListener all go to setLeftClickListener. setOnRightClickListener probably forwards to setRightClickListener the same way. The static from, attach, obtain and bind all return create(activity). Nothing behaves differently between them; they are only different spellings of the same operations.

The trouble is that callers pick whichever alias fits their mental model. InnerWebViewActivity uses setButtonText, setButtonVisibility, setOnLeftClickListener and setOnRightClickListener. MainActivity uses setText and setItemVisibility. SingleTruckSummaryFragment uses setTab and setTabVisibility. ToBeSignedFragment calls setButtonText on slot 1, which is the middle title, not a button. Some names are actively misleading. setTabSelected takes View.VISIBLE or View.GONE, and addTab and addMenuItem add nothing; they overwrite a slot's text. Reviewers have to open TitleBar every time to learn that these are all the same thing.

I am keeping the names that hold the real logic: setTitle(String, int), setVisibility(int, int), setLeftClickListener, setRightClickListener and create. I am deleting the rest. Keeping deprecated aliases for a while would be gentler, but the methods live inside the app and have no outside consumers I know of. Deleting them lets the compiler find every remaining caller, which is the point of the exercise. I am not touching setRightButtonVisible(boolean). The two-argument setTitle(main, sub) also stays, and I am removing its aliases setTitles, setTitleAndAlias and setTitleAndSubtitle.

In InnerWebViewActivity the work is a one-for-one rename in the topbar handling and the follow-state handling. The back key's visibility goes through setVisibility on slot 0, and its click handler goes through setLeftClickListener. In topbar types 0, 2 and 3, the right button's text and visibility on slot 2 go through setTitle and setVisibility, and its listener goes through setRightClickListener. The truck-number branch switches to setVisibility on slot 2, and the followed/unfollowed label and the toggle inside the follow click handler switch to setTitle on slot 2. Slot indices and arguments stay exactly as they are, so the shape of each call does not change. MainActivity, ToBeSignedFragment and SingleTruckSummaryFragment need the same treatment. Other files likely call the removed aliases or the alternative factories too, and the build will point them out.

One edge case to watch is the overload. setTitle(String, int) and setTitle(String, String) sit next to each other. Every call I convert passes an int slot literal, so Java resolves to the slot version. Still, it is worth checking that no caller passes an int-valued expression that could be confused with the other overload. Null slots behave as before because getSlot's null check stays in setVisibility, and I assume the same holds for setTitle. The left listener now goes through setLeftClickListener, which is where the alias already delegated, so the behaviour is the same.

No test exists for this plumbing as far as I know. A useful one would create a TitleBar on a test activity and confirm three things. setTitle on slots 0, 1 and 2 writes the text to the matching view. setVisibility toggles that view. setLeftClickListener and setRightClickListener fire when the view is clicked. That pins the surviving API. Beyond that, a clean compile of the whole project is the main check that no removed alias is still referenced.